On the cat-food index fragment, each time a full-screen video ad or a reward video ad finishes loading, the new ad overwrites the one held before it. The old ad's mediation resources are never released. Only the last ad of each kind is freed, and only when the view is destroyed, so repeated loads leak. Separately, starting the 30-second cooldown while an earlier countdown is still running leaves the old timer alive, and it can end the new cooldown early. Replaced ads should be released, and each cooldown should run its full length. The new-product screen has the same ad leak and needs the same fix.

Right now `onFullScreenVideoAdLoad` assigns `fullScreenVideoAd = ad`, and `onRewardVideoCached` assigns `rewardVideoAd = ad`, without looking at what those fields already hold. `onDestroyView` calls `mediationManager?.destroy()` on whatever is in each field at teardown. Any ad loaded before the last one loses its only reference without being destroyed, which is the leak. `startCountdown` has a similar problem: it creates a new `CountDownTimer(30000, 1000)` and stores it in `countdownTimer`. If an earlier timer is still ticking, it keeps running untracked, and its `onFinish` can end the cooldown early. `onDestroyView` also cannot cancel that earlier timer, because it only cancels the timer currently held in the field.

I am putting the release at the point where the field is overwritten, just before the assignment. Tracking a list of ads and destroying them all at teardown would keep resources alive longer for no benefit. Destroying inside the show path would break ads that are cached and shown later. The same reasoning applies to the timer: cancel the old one at the start of `startCountdown`. The null-safe calls handle the first load, when the field is null. They also handle a null `ad` in the reward callback, where the old ad is destroyed and the field becomes null. The teardown in `onDestroyView` stays the same, so I only update its comments to say it frees the last ad of each kind. NewProductActivity repeats the full-screen pattern, so it gets the same destroy-before-assign and an updated `onDestroy` comment.

A test should load two ads of one kind and check that destroy runs once on the first ad at replacement and once on the second at teardown. It should also call `startCountdown` twice within the 30 seconds and check that only the second timer's finish ends the cooldown. I still need to check that no ad is destroyed while it is on screen when a new load arrives.